Several log call sites read AppLog.enabled into a local variable that is never used, just before calling AppLog. These dead locals clutter the code and trigger unused-variable warnings. They should go, with every logged message and every control path staying exactly as it is.

In ExportFolderFunction there are two such spots. One is in the catch around takePersistableUriPermission, before AppLog.error. The other is after the export_folder_uri preference is written, before AppLog.info. Each stores AppLog.enabled in a local named logEnabled that nothing reads. Whatever gating AppLog applies probably happens inside its own methods, so the local does nothing. I only need to delete the declarations. Wrapping the calls in an if on the flag would be the other option the code hints at, but that would change behaviour, and AppLog already decides for itself.

The same pattern shows up across many other classes, so I'll clean them all in one pass. That includes the unused MediaImporter INSTANCE local in ShareReceiverActivity. Reading a static field has no side effects I know of, but I should check that AppLog.enabled is a plain field and not something with initialization logic. No new test is needed. The build should pass, and the log output should be unchanged.